The form row model's field names no longer describe what they hold. The row's kind is called `level`, and the stored record id is called `lastAccess`. The displayed value is called `subtitle`, the menu or caption text is `body`, the stored date is `createdAt` and the owning view is `handler`. The constructor also silently stores its `header` argument as `sender`. Anyone reading the click routing, text watcher or record dialog has to translate these names mentally, which has already forced explanatory comments. Rename these fields to say what they mean and keep behaviour exactly as it is today.

The click handler for a field view branches on `m.level` to pick what a tap opens. Level 1 opens a menu fed with `m.title` and `m.body`. Level 7 opens a record list, level 2 a viewer, level 3 a date picker seeded from `m.createdAt`, and level 9 an image chooser. In the record branch, each party table copies `lastAccess` from the matching page entry into `partyRecord.id` and resolves `subtitle` into the caption. Afterwards the handler passes `m.lastAccess == 0` as the "is new" flag. None of these names match their use. `lastAccess` is a record id, not a timestamp. `subtitle` is the row's editable value, `body` is a label or caption template, and `level` is the row type.

The cause is simply naming in the row model. The constructor takes `header` and stores it as `sender`, which even needed a comment to warn readers. I want the model to use `type`, `condition`, `label`, `value`, `date`, `recordId` and `fieldView`. The constructor parameters should carry the same names so the mapping is obvious. The constructor still sets the id to 0 and the view to null. The date and index still keep their defaults, null and 0.

I could add accessor methods with good names and leave the fields alone. That would leave two vocabularies in the code, and the public fields would still be written directly everywhere. Renaming the fields is a mechanical change that a compiler fully checks. Any missed use fails to build instead of misbehaving, so a straight rename is the cleaner path.

Every reader of the model has to follow. In this handler that means the branch conditions, the menu arguments, and the four party-table loops. It also covers the blank-value check before `showEditor`, the `recordId == 0` flag for the record list dialog, and the date fallback. The comments that talk about level, lastAccess or subtitle should use the new words so they stay accurate. The record list dialog reads the label as caption text and writes the chosen id back into `target.recordId`. The text watcher looks up the linked `.record` row's id, styles labels through `fieldView`, and mirrors typed text into `value` by type. Other places that build or read rows probably exist too, such as the data store defaults that construct records. They still need a look, and the compiler will point at them.

Edge cases stay as they are, and I should not tidy them while renaming. A type 7 title without a '.' still makes `substring` throw. Only the first matching page entry feeds the party record. Tables other than person, corp, goods and services leave the defaults in place. A null `enabled` argument still throws on unboxing. I need to keep the constructor's argument order. Callers pass positional values, so the third argument must keep landing in `condition` and the fifth in `label`.

A test should build a record through the constructor and check each argument lands in the renamed field. It should also check that `recordId` starts at 0 and `fieldView` at null. Tapping type 1, 2, 3 and 9 rows should still open the same dialogs. A type 3 row with a null date should still seed the picker with the current date. A type 7 row with `recordId` 0 should open the record list flagged as new.